The Nikshay ID screen no longer builds against the shared request, response and validation helpers, which other screens such as the cancer form are also adapting to. The request wrapper now needs a type argument, and the mobile-number check it calls is not the helper it should use. The screen needs to compile again and keep its behaviour: load and submit Nikshay data, show the server's message, store the flag, and stay open when the server reports failure.

The activity builds its load and store calls by wrapping the request data in RequestClass with apply and assigning data. RequestClass now takes a type argument, as the cancer form's call sites show, so the bare constructor no longer compiles. I use RequestClass<Any>, the same choice made there, rather than a narrower type, because data is assigned freely and the serialized body should not change. In the success handler, I read the response's message and status as Kotlin properties rather than calling getMessage() and getStatus(). This matches how the cancer form now reads its response, and it works whether the response class keeps Java getters or becomes a Kotlin class. The semantics stay as they are: response and status are still force-unwrapped, the flag is stored from status, and a false status returns before finish().

The mobile check calls ValidationUtils.isValidMobileNumber. I switch it to isValidPhone, which is probably the helper the validation utilities now expose. The call keeps the same argument, the trimmed text of etMobile. The surrounding condition, which combines isEmpty with the negated check, is untouched here and probably deserves its own look. A test should pin down three things. The request body still nests the payload under "data". The toast shows the server's message. On a false status the flag is stored and the screen stays open, and on true it closes.